In the Drafts tab, scrolling to the end clears the drafts list instead of keeping it and showing a loading indicator while the next page loads. Paging should append below a loader. This fragment should also report its analytics screen the same way the other mailbox tabs do.

In this drafts fragment, the endless-scroll callback posts a runnable that calls adapter.resetItems() and then viewModel.fetchThreadsPagination(). Resetting the adapter there throws away the threads already loaded just as the next page is requested, so the user loses their place. What is wanted is a loading footer while the page is fetched. The trash fragment does this with showLoader() inside the same post block, so I'll call adapter.showLoader() here too. I'll keep the post wrapper, because the adapter still can't be changed while the RecyclerView is mid-scroll.

The other mailbox fragments are moving from getAnalyticPage() to an overridden analyticPage property, so the base class probably now expects that property. I'll override it here with a getter returning AnalyticsScreen.MailboxDrafts. A test should check that reaching the end keeps the existing drafts visible with a loader, and that the reported page is MailboxDrafts.